Our catch blocks print stack traces through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime. That is not a library our own source should depend on. Exception logging should go through the standard Throwable API, with no import of that package anywhere in the code base.

ConnectTask's run method catches UnknownHostException and IOException around the socket connect. It also catches IOException (e1) from closing the socket. It logs each of these with ThrowableExtension.printStackTrace and then clears connecting or the socket, or reports onOpenResult(false) to the listener. That static helper forwards to the throwable's own stack trace printing, and on older runtimes it also prints the suppressed exceptions it tracks itself. So keeping it ties the source to a runtime package that has no reason to be imported directly, and the build probably should not rely on it being on the classpath. The simplest correct replacement is to call printStackTrace directly on each exception. A project-wide logging utility would be a larger change than this needs.

The control flow in each catch has to stay the same. Only the print call changes, and the ThrowableExtension import goes. The same swap is needed everywhere else the helper appears, including fully qualified uses without an import. A final search for the package name should come back empty. A test should check that a failed connect still calls onOpenResult(false), and the project should compile without the desugar runtime.